Taking a photo with the camera as a keyboard background does not work. When the camera is launched from the background store tab or the custom background screen, the photo never comes back to be cropped. Users should be able to take a picture and move straight on to cropping it.

Both camera paths, the fragment's take-picture intent and the custom background activity's capture intent, build the EXTRA_OUTPUT URI through FileProvider.getUriForFile with the authority "com.fenvilin.keyboard.share_file_authority". That string probably doesn't match the authority the provider is declared under. If so, getUriForFile throws before the camera ever starts, or the camera gets a URI it cannot write to, so the crop step never runs. I'll point both call sites at "com.fenvilin.keyboard.fileprovider". The manifest entry and the file paths config still need checking against that name. I'm fixing the string at each call site rather than adding a shared constant so the change stays small.

The test should open the background tab (index 4), tap the first list item, and choose the camera option in the dialog. It should then check three things. The started intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a content-scheme URI, which proves getUriForFile resolved. After a RESULT_OK with null data, the next activity started is UCropActivity.